Paging in custom lists is wrong the first time a list is loaded. When campaignList.fl is asked for page 1 with one row per page ($$nb=1, $$idx=1), it can return the same row as page 0. The page size and index a request asks for should shape the data fetched on that very call, not only on later ones. Otherwise users who open a later page directly see the wrong rows.

In CustomListAction, execution sets the ordering fields and then retrieves the data. Only after that, once the grid's search criteria are set, does it read $$nb and $$idx into _nb and _idx. It takes them from the grid's search criteria, then from _params, then from the request parameter or attribute. So the retrieval step probably runs with whatever _nb and _idx held before: their initial values on a fresh action, or the previous request's values after that. That fits the symptom where the second page is right only on a later call. I will move the whole block, with its fallback order and its lenient parsing that leaves 0 when a value is missing or not a number, so it runs before retrieval. I will not add a second read, because then the two copies could drift apart. hasNextPage and hasPreviousPage still use _nb and _idx after retrieval, so they are unaffected. I should still check that nothing in the retrieval path reads _nb or _idx expecting the old values.

The test goes in the event-list test class. It inserts two campaigns whose date range covers today, with titles "Paged A" and "Paged B". It runs campaignList.fl as admin for grid "cpgs" with $$nb=1 at $$idx 0 and then 1, and asserts the two rendered grids differ. The finally block deletes both campaign rows so other tests are not affected.